The card layout and board geometry types expose their fields and methods under single-letter names (a, b, c, d, e, f…), so code that reads a card's pile, index or deal order, or asks for the stock position, is hard to follow and easy to get wrong. Give them descriptive names and update every place that uses them.

In ItemAnimationScheduler the coroutine reads `layout.d` as the card's new pile state and `layout.f` as the number of deal-stagger steps. It reads `layout.e` to compute the release delay, which is `layout.e * 35L`. It also calls `animator.c()` to get the stock offset to snap to. The only clue to what these mean is the comment on ItemLayout and BoardGeometry. A misread letter, for example treating `e` as deal order, would silently change the animation timing.

I am renaming the fields of ItemLayout to offset, faceUp, z, pile, index and dealOrder. I am renaming BoardGeometry's members to match their documented meanings, such as columnX, runSlot and stockOffset. Here that means `pile`, `dealOrder`, `index` and `stockOffset()`. RunSlot's field becomes `index` to match StackMove. This is a pure rename, so every reader has to move in step: the tap and drag handlers, the board composition, and probably other files. Behaviour stays the same. A test should check that the deal delay, the release delay of `index * 35` ms and the stock snap offset are what they were before.